The per-language label arrays in Labels have misleading names. The array that holds the "Select" button text in each language is called `names`, and the array that holds the "Loading..." text is called `modes`. Anyone reading App, where these arrays size the menu flags, fill the menu labels and feed the loader, has to look them up to know what they contain. The arrays should have names that say what they hold, with no change in behaviour.

At present App sizes `menuFlags` as 10 fixed slots plus one slot per entry of `Labels.names`. It clears those extra slots in the constructor and copies `Labels.names` into `buildMenuLabels()` from index 10 onward. It also sizes the per-language `flags` array from the same array. Separately, the loading path passes `Labels.modes[GameOptions.current.locale]` to `loader.load`. The comments in Labels show that `names` is the "Select" label per language and `modes` is the "Loading..." label per language. Neither name says that, so the call sites read as if they dealt with player names or game modes.

The fix is a pure rename, `names` to `selectLabels` and `modes` to `loadingLabels`, in Labels and at every use. I prefer this to adding comments at each call site, because the name travels with every reference. The contents and order of the arrays stay the same. Every length calculation and index offset in App stays the same, including the 10 + i mapping. The Javadoc on `menuFlags` and `buildMenuLabels()` names the array, so it needs the new name too, or the comments will point at something that no longer exists.

Other classes may still refer to `Labels.names` or `Labels.modes`, so I need to search the whole project. In a Java build, any reference I miss fails to compile, which makes the rename easy to check. A test should confirm two things. First, `menuFlags.length` still equals `buildMenuLabels().length`, with the language labels from index 10 onward. Second, the loader still gets the loading text for the current locale.